The analytics mapper is moving to map-prefixed method names, one per tracked event, but the onboarding tutorial events still dispatch to the old method names. They need to reach the renamed methods so the code builds and tutorial started/skipped events still reach the trackers.

Today `TutorialStarted.accept` calls `visitor.tutorialStarted(this)` and `TutorialSkipped.accept` calls `visitor.tutorialSkipped(this)`. The reworked `AnalyticsMapper` no longer declares those methods. Its methods take the concrete event type as their parameter: `mapNewsletterSubscribed` takes `OnboardingEvent.TutorialStarted` and `mapNewsletterUnsubscribed` takes `OnboardingEvent.TutorialSkipped`. So each object has exactly one method it can go to. Why those two names go with tutorial events is unclear to me. I follow the interface's parameter types rather than guess from the names. I could keep the old names as defaults that forward to the new ones, but that would duplicate the interface, so I only change the two calls.

The same rename applies to every other event family, such as `AccountEvent`, `EditorEvent`, `NavigationEvent` and `UsageEvent`. Every class implementing `AnalyticsMapper` still needs a look so it overrides the new names. A test should use a recording mapper and check three things: `TutorialStarted` lands in `mapNewsletterSubscribed`, `TutorialSkipped` lands in `mapNewsletterUnsubscribed`, and `toAnalyticsEvent` returns the mapper's result unchanged.